The student and parent home screens each use their own layout, which adds views on top of the shared home layout: a sticky course card for students, an app bar for parents. There is no typed way to reach those extra views alongside the shared ones. Each screen should get a view holder that exposes its extras plus every shared home view.

HomeBinding today is a final class with a private constructor. It takes the root DrawerLayout and looks up the toolbar, pager, bottom navigation, retry layout and drawer under their ids. Because it is final and its constructor is private, nothing can reuse those lookups. A screen-specific holder would have to copy every field or wrap a HomeBinding and forward to it, and the student home fragment would then read shared views through a different path than other home screens do.

I would rather let the two screen holders extend HomeBinding and call its constructor with their own inflated root. Each one then only looks up its extra view. That needs two small edits here: drop final from the class and make the constructor protected. Both the student and parent layouts must keep every id HomeBinding looks up. The student home fragment's import also needs to point at the new student holder.

A test should inflate each layout and check two things: the shared fields are found, and the extra view (the app bar for parents, the sticky card for students) is non-null.